TaggedCallback, a class on the ad side, depends on SplashActivity and its view binding so that it can handle splash ad clicks under kind 0. Ad-side code should not need to know about the splash screen. Clicking the splash ad must still post the navigation runnable unless the activity is finishing.

Right now TaggedCallback switches on an integer kind, and kind 0 means the target is a SplashActivity. In onAdClicked, kind 0 casts the target and posts ActivityRunnable(activity, 19) to binding.container, but only when the activity is not finishing. This forces TaggedCallback to import SplashActivity and ActivityRunnable, which ties the shared ad listener to one screen. One option is another shared dispatch class, but I would rather give the splash its own AdStateListener in the splash package. It is constructed with the activity, does nothing for load-failed, closed, opened and event callbacks, and keeps the same isFinishing guard on click. SplashActivity.adListener then uses this listener instead of TaggedCallback(this, 0).

After that, TaggedCallback can drop the kind 0 branch and both imports, and its doc comment should no longer list 0. Other callbacks in TaggedCallback may still handle kind 0, and I need to check them. A kind of 0 now counts as "any other value", so its target would be cast as Y_2. Probably nothing else passes 0, but the callers are worth a search. A test should check that a click posts runnable 19 while the activity is live, posts nothing once it is finishing, and that the other callbacks have no effect.